The address receiver screen handles its save-address API reply through a JSON type and accessor methods with cryptic one-letter names (l_2, a, q, l). Nobody can tell what the reply parsing does by reading it. It should use the ordinary, readable JSON API so the screen is easier to maintain, and its behaviour should stay exactly as it is.

Right now AddressReceiverActivity types its Retrofit call and response as Call<l_2> and Response<l_2>. It reads the new address id with response.body().a("data").q().a("address_id").l(). From the comment and the way it is used, this chain probably reads the "data" member, takes it as an object, reads "address_id" and takes that as an int. I am going to write it with Gson's JsonObject and the matching calls: get, getAsJsonObject, get, getAsInt. I will not add a typed response model. This is a rename in place, and it has to leave the parsing behaviour alone. That includes the case where "data" is missing, which still fails with a null dereference as it does today.

getCall and doOnApiCallSuccess override ApiSupportedActivity, so the base class and every other subclass have to move to JsonObject together. The register, profile, profile-edit and forget-password screens are part of this. ApiSupportedActivity itself still needs a look. The phone handling, which sends the number as typed and stores it with "62" and trimming, does not change. A test should check that a reply of {"data":{"address_id":N}} gives N, and that the overrides still compile against the base signatures.